The data binding classes, including the playlist row binding, compare variable and field ids against raw integers. The viewModel variable is hard-coded as 50 and the all-properties notification as 0; some bindings also use 38 for song count and 42 for the play toggle. These numbers are only correct as long as they match the project's generated ids. If a bindable property is added or renamed, the ids can shift, and views then silently stop updating. The bindings should take these ids from the generated binding resource class so they stay correct as the view models change.

In this playlist binding, setVariable accepts a variable only when its id equals 50 and returns false for anything else. setViewModel calls notifyPropertyChanged(50) after it sets the 0x8 dirty bit. Each onChange handler for the observable fields (title and subtitle text colour, artist image, background colour) and for the view model itself sets its dirty bit only when fieldId is 0. The comments around these checks also describe the ids by number. If the generated BR class gives viewModel a different value, setVariable quietly returns false and the layout never receives its view model.

The cause is that the ids are copied as literals instead of referenced. The same pattern appears in the genre, artist, track-group and now-playing bindings, in both the renronor and fensabex packages. I could keep the literals and add a check or comment to keep them in sync. That still breaks on the next regeneration, though. Referencing BR.viewModel and BR._all means the compiler resolves the values. In this file that takes an import of com.renronor.indianmusic.BR, then using BR.viewModel in setVariable and notifyPropertyChanged and BR._all in the five field handlers. The dirty-flag bits and the return values stay as they are.

For the other bindings, the fensabex ones import com.fensabex.music.BR and the renronor ones import com.renronor.indianmusic.BR. The artist bindings also replace 38 with BR.soungCount, and the now-playing controls replace 42 with BR.togglePlayIcon. The spelling soungCount is unclear, but it has to match whatever name the generated BR actually has, so I keep it. I still need to confirm that each package's BR defines _all, viewModel and the property names used. The comments that still say "50" and "0" will be out of date and could be reworded.

A test should pin down three things. setVariable with BR.viewModel returns true and stores the model, while any other id returns false. A BR._all notification on each observable marks it dirty and requests a rebind. For the artist and now-playing bindings, the specific property id sets its own bit.